The location request intervals (an update about every 4000 ms, never faster than every 2000 ms) are written as bare numbers in several places: the main activity, the location activity and the permission activity. If someone retunes polling in one place, the others quietly drift. All three location requests should share a single definition of these timings so they stay consistent and can be adjusted in one spot.

In MainActivityMuslim, the request built with LocationRequest.create() hard-codes interval = 4000 and fastestInterval = 2000 with PRIORITY_HIGH_ACCURACY. LocationActivityMuslimTwo and MuslumTruePermissionActivity repeat the same two literals. Nothing ties them together, so the duplication is the whole problem. The fix is to give the values names in the existing Constants object in utils and point all three call sites at them. I prefer that over a shared helper that builds the whole LocationRequest, because each call site passes the request differently to requestLocationUpdates and I only want to unify the numbers.

The constants need to be Long-typed, since the interval setters take milliseconds as Long. They keep exactly 4000 and 2000 so behaviour does not change, and priority stays as it is. In this file I import the two names directly. The other activities reference them through Constants. Their comments still describe 4 s and 2 s, which remains true. There is no real logic to test. A simple check that the constants equal 4000 and 2000, and that the fastest interval does not exceed the interval, would catch an accidental retune.